In the paged item list, when a later page comes back from the server with no items, the screen behaves as if the whole list were empty and never asks for that page again. Instead, the rows already loaded should stay visible, the "no data" view should stay hidden, and scrolling back down to the end should request that page once more.

The list shows what the first page returns, and when the user scrolls near the last row it requests the next page. A later page can come back empty, for example because the ads it would have held changed status in the meantime. The list should treat that empty answer the same way it treats an empty first answer only when nothing is loaded yet. After an empty later page, the rows already loaded should stay on screen and `nodata` should stay hidden. The paging state should also let the same page be requested again, because otherwise the list stays stuck at ten items even once the server has more. The fix probably needs a look at how `ActivityItemList` decides between empty state and append, and how it advances its page counter.

To pin this down, I am writing a test in `ActivityItemListTest`. It loads twelve numbered jobs, flips every status-"1" product on the fake server to "9", and scrolls to row 9. It waits for the progress bar to go `GONE`. Then it checks that the list is `VISIBLE`, that `nodata` is `GONE`, and that the adapter count is still 10. Next it restores the statuses, scrolls to the top and back to row 9, and waits for the count to reach 12. That shows the same page is fetched again instead of being skipped.